The resource-loading and sprite-building code in the MIDlet class has picked up noise that makes it harder to read and triggers compiler and IDE warnings. Several places that assemble little-endian integers from bytes wrap an expression that is already an int in a redundant (int) cast. A few methods declare a local position variable that is never used, and the sprite data loader has the same leftover. I want this noise gone so the byte-assembly code reads plainly and warnings point only at real issues. Nothing about what is read, or how, should change.

Right now the array reader, openRes, and the path that loads the whole resource into a byte array each build values with expressions like (readUByte() & 0xff) | (readUByte() & 0xff) << 8 and so on, or the same thing over data[i++]. Each of these is wrapped in an extra pair of parentheses and an (int) cast. In Java, masking a byte or an int with 0xff and then shifting and OR-ing gives an int, so the cast does nothing. buildSprite and buildPluginImage each declare int pos = 0 and never read it, and loadSpriteFile in SpriteData does the same.

The fix is purely mechanical. I drop the casts and the outer parentheses and delete the dead pos locals. I could also pull the repeated four-byte little-endian read into a helper, since it appears several times. But that adds a new name, and that goes beyond tidying, so I am keeping each expression inline.

The main risk is evaluation order and precedence. Java evaluates the left operand of | before the right, so the readUByte() calls and the data[i++] increments still run in the same byte order once the parentheses are gone. Shift binds tighter than |, and & binds tighter than |, so expressions like data[i++] & 0xff | (data[i++] & 0xff) << 8 keep their meaning. In the resOffsets assignment inside the load-all path, I have to keep the parentheses around the four-byte OR before adding resDataSize. + binds tighter than << and |, so without them resDataSize would be added to the top byte's shift distance of 24. I keep an outer pair there and only remove the cast. Removing pos is harmless as long as nothing later in those methods reads it. The compiler will confirm that, because a dangling reference would fail to build.

No behavior should move. A check would load a known resource pack through both openRes and the load-all path and compare resOffsets, resLengths, resPrimaryTableLength and a decoded short array against the current build. It would also load at least one sprite through buildSprite and loadSpriteFile to confirm they still succeed.